The test for a download that fails and then succeeds is flaky. After the DOWNLOADED broadcast, it waits a fixed second and then counts the ERROR broadcasts. On a slow device or emulator, the two expected errors may not have arrived yet, so the test fails at random. It should wait until the errors show up, but not for more than a generous limit.

Right now the test calls Host.settle(1000) after the DOWNLOADED broadcast arrives. It then scans the broadcasts list once for the FileDownloader ERROR action and asserts there are exactly two error messages: first "HTTP 404", then "Refused MIME type text/html". Only one timing assumption decides the result. If either error broadcast comes in after that second, the count is wrong and the test fails for reasons that have nothing to do with the downloader. A longer sleep would only push the problem further out and slow every run. So I would poll with Host.until and a 10000 ms ceiling, and assert that it returns true.

The predicate has to clear and rebuild errors on each pass. Otherwise entries pile up across polls and the count goes past 2. Because errors is filled inside a lambda, it must be effectively final. Polling for exactly 2 still catches an extra error that is already there when the check runs, and the assertions on order and message prefix stay the same after the wait. The ringtone job in another test class relies on the same settle-then-assert pattern, so it should also switch to Host.until.